The background tasks that fetch the event list and the city list create a GsonParser and a DataObject, then immediately create them again before posting the request. This duplication, repeated across several screens, is confusing and wasteful. The request behaviour must stay the same.

In both background methods, `parser` and `dataObject` are overwritten with fresh instances right before `parser.PostRequest(...)`, and its result is then assigned back to `dataObject`. In the cities method, `dataObject` is already a new DataObject from its declaration a few lines above, so the second `new DataObject()` does nothing useful. Dropping these reassignments is the least invasive cleanup. Restructuring the parsing code or sharing a single parser across screens would be larger changes than this tidy-up needs.

The risk is a null reference. I still need to confirm that `parser` is assigned a GsonParser earlier in both methods. I also need to confirm that `dataObject` in the event-list method is initialised before it is passed to `PostRequest`. If either one is not, I keep a single initialisation rather than none. The same cleanup applies to the category, detail and home screens, where HomeScreen's `gsonParser1` also collapses into one `gsonParser`. A quick check should show that the city and event lists still load as before.